In the exception log trimming code, the variable that holds the partial first line read after skipping is named `temp`. That name says nothing about its role. I want it renamed so readers can tell what the value is and why its length feeds the byte skip.

When the log gets large, the trimming code opens a BufferedReader and skips to the last 1000000 characters. It then reads one line so that what is kept starts on a line boundary, and skips the BufferedInputStream by toSkip plus that line's length. The value is called `temp`, which hides that it is the leftover tail of a line cut by the skip. Renaming it to `partialLine` makes the skip arithmetic, and the comment about the missing line terminator, readable. The behaviour is unchanged.

I am leaving the off-by-terminator quirk the comment describes as it is, and not fixing it in this rename. Anything beyond the name would mix a behaviour change into a readability change. The variable is local, so nothing outside this block refers to it. No test should change, because the output is the same.